Reward items set up with an enchantment glint but no real enchantments lose their glow. This happens when they are saved with fromItemStack and rebuilt with toItemStack. Players then get a plain item instead of the shiny reward they were shown. Material names written in lowercase in the rewards config also fall back to a barrier. The glint should survive the round trip, and material names should be read without regard to case.

Today fromItemStack copies display name, lore, custom model data and enchantments out of the meta, but it ignores the enchantment glint override. An item that glows only through that override comes back from toItemStack without it. The fix is to record a boolean glow when the meta has an override and it is true, and to set the override back in toItemStack when glow is set. I store a plain boolean rather than a tri-state. A false override, which forces no glint on an enchanted item, is therefore not kept, and that is acceptable for rewards. Separately, Material.valueOf needs an exact upper-case name, so I upper-case materialKey before the lookup. Unknown names still fall back to BARRIER.

Other code will probably need updating too: the config save and load for RewardItem should write and read glow, and that needs a check. A test should save a diamond with the glint override set, claim it, and check that the player's inventory contains an item equal to the original, glint included.